The home-screen adapters, including RefferRouteAdapter, cast the result of helper.getView to ImageView before handing it to GlideUtils. The cast is redundant noise and drags in an extra import. The image-loading calls should read cleanly without the casts, with identical behavior.

In convert, RefferRouteAdapter loads two images, iv_accept_head and iv_guide, through GlideUtils.loadCustomeImg. Each call wraps helper.getView in an explicit (ImageView) cast. The only use of the ImageView import is these casts. BaseViewHolder.getView is probably generic, returning whatever view type the call site expects. If so, the compiler infers ImageView from loadCustomeImg's parameter and the cast is redundant. I still need to confirm that signature in the BaseQuickAdapter version we use, and that loadCustomeImg has no overload taking a plain View, which would make inference ambiguous.

I'm dropping the casts and the now-unused import, not changing GlideUtils to accept View. Widening GlideUtils would weaken its contract for every caller. The URL argument, the tags and the listeners all stay the same. RefferGuideAdapter, LootAdapter, AcceptGuideAdapter and IndexReeferAdapterQuick have the same pattern and get the same cleanup. The check is simply that everything compiles and the images still load. There is no runtime behavior to test, since the implicit cast is equivalent to the explicit one.